The Gova device manager screen has drifted out of step with the shared base classes and views it uses. It still uses the old names for the QR title icon and for the activity's dark-theme hook. Bring this screen into line so it builds and themes the same as the other car-manager screens.

In the car info refresh, this activity does two things. When the car is the master and has a non-empty sn, it shows a QR title icon by assigning the activity's `rightIconRes`, picking `qr_code_on_light` or `qr_code_on_dark` from `ThemeManager`. It then calls `applyDarkTheme(isDark)` before it paints the dark backgrounds. The neighbouring activities (`CarManagerMainActivity`, `SoundPersonalizedActivity`) are moving their dark-theme hook to `setDarkTheme`. So the probable cause is that the base hook and the title icon API now go by the setter-style names, `setDarkTheme` and `setRightIcon`, and the old calls no longer line up.

I keep the same logic and only switch to the setter calls. I don't add a local wrapper that keeps the old names, because that would hide the drift. The light/dark choice of QR icon and the `setRightIconVisible(false)` path for a non-master car stay as they are. I still need to check that `setRightIcon` takes a drawable resource id. Manual testing should cover the QR icon on a master car in both themes and the dark background after the call.